The speech branch in DispatchRunnable3 compares the text-to-speech init status with a bare 0 and passes a bare 0 as the queue mode to speak. Readers must already know what those numbers mean. The code should state its intent plainly, and the speaking and dropping behaviour must stay exactly as it is.

In case 5, the runnable casts its target to QuickRideBaseFragmentActivity and its argument to a String. It speaks the text only when ttsInitStatus equals 0, and it calls textToSpeech.speak with a queue mode of 0 and two nulls. The comment explains the literals: speech happens only on a zero status, otherwise the text is dropped, and the zero queue mode replaces queued speech rather than appending. That comment is the only thing carrying the meaning. The Android TextToSpeech class already names these values. SUCCESS is the init status 0, and QUEUE_FLUSH is queue mode 0. Using those constants makes the code self-explanatory, and the comment can refer to them by name.

This is purely a readability change. Both constants resolve to the same 0 values, so the branch, the early return and the null parameters all behave exactly as before. I need to import android.speech.tts.TextToSpeech. No other code has to change. Since behaviour is unchanged, a test would only need to confirm two things: text is spoken with a flush when the status is success, and it is silently dropped when it is not.